When a composable is recomposed on its own, the replayed call passes on the parameter "changed" flags exactly as they were first recorded. A parameter recorded as different keeps looking different on every replay, so the body and its children probably redo work needlessly. Replays should report such parameters as unchanged.

A restart scope stores the arguments and the changed int from the original call and calls the function again with them. Since those are the stored values, any parameter whose flag field says "different" (0b10) is really the same (0b01) this time. Every other state has to survive: the static state 0b11, uncertain 0b00, bit 0 (the force bit) and the third, stability bit of each three-bit field. Passing the flags through untouched is the cause. Simply clearing them to uncertain would also be wrong, because it throws away the static and same knowledge that lets children skip.

So in sj1 I add a pure helper G(flags) and keep it branch-free. It splits the low and high bit of each field with masks, keeps every other bit, and folds the high bit down. It adds the high bit back only when the low bit was set too, so 0b11 stays 0b11. The restart lambdas that replay calls need to route their changed value through G, probably combined with the force bit as before, and each caller still needs a look. A test should check every two-bit state in several parameter slots, with bit 0 and the stability bits set. It should also check a value with bit 31 set, so the masks work on a negative int.